The analytics logger parameter names are being unified, so call sites that pass `eventName =`, `params =`, `fireParams =` or `name =` by name no longer compile. These calls must build against the new signatures while every event keeps its name and parameters.

In this analytics class, `logPurchase`-style code and the additional-services logging call `firebaseLogger.logEventWithParams` with the named arguments `eventName` and `params`. Elsewhere the same method is called with `fireParams` for the second argument, so the argument names already differ between call sites. The Firebase `logEvent` is also moving from `name` to `event`, and the AppsFlyer one to `eventName`. Named arguments tie each caller to whatever the parameter is called today, so any rename breaks them.

Since `logEventWithParams` takes the event name first and the parameters second, I pass both by position. That survives the rename and any later ones. Sticking with named arguments would only swap one set of names for another across many files. Where named arguments are kept, as in `logEvent`, they must match each logger's new name. This is a call-site change only. Event strings and the `FirebaseParameters` chains stay the same, so a test should check that the same event name and parameter bundle reach the logger as before.